Interstitial rations of types 46, 48, 49 and 50 currently have no adapter behind them, so those networks never serve in the interstitial. They should resolve to their interstitial adapters: the S2S one, the public custom one, the HTML API network, and the Baidu SDK.

The static block in class c maps ration types to adapter classes. Today it registers only 45 (AdsMogoS2sAdapter) and 47 (PublicCustomAdapter), both banner adapters. Any ration the config hands out with type 46, 48, 49 or 50 probably gets no adapter when looked up, so the interstitial core either moves on or never reaches ready. The adapter classes now exist, so the gap is just this registry. I will register them as their own ration types in the same TYPES map rather than branch on ad type inside the banner adapters, since the map is already keyed by ration type and the numbers are distinct.

PublicCustomInterstitialAdapter and AdsMogoS2sInterstitialAdapter have to exist in the api package. BaiduInterstitialAdapter lives in sdk and needs its SDK classes at runtime. The tests should start an AdsMogoInterstitial whose config returns each type. They should check that the core's adapter field holds the expected class, then drive it to ready and show.